The view models emit one-off UI events such as snackbars through a type named UiEvent2, in both the app.events and ui.event packages. The "2" suffix is unclear and inconsistent. These view models should use the plainly named UiEvent type instead, with no change in behaviour.

In GstDetailsViewModel, the private _uiEvent MutableSharedFlow and the internal uiEventFlow SharedFlow are typed as UiEvent2, imported from app.events. Sibling view models do the same. Among them are PanDetailsViewModel, OrderDetailViewModel and IdentityProofVerifiedViewModel on app.events, and PaymentInfoViewModel, NorreVanViewModel and others on ui.event. These emit UiEvent2.ShowSnackbar or UiEvent2.Empty. The need is purely a naming one: the event type should be called UiEvent everywhere. A typealias would hide the problem rather than fix it, so I swap the import and the type arguments to UiEvent directly.

In this file only the import and the two flow declarations change. No emit calls appear in the visible hunks, but I should check the rest of the file for any UiEvent2 references. The screens that collect uiEventFlow probably name the type in their when branches and need the same rename. The declaring sealed types in both packages have to exist under the new name before this compiles. Behaviour, including the no-replay flows, stays the same. A test should confirm that a failure still emits ShowSnackbar with the same message on uiEventFlow.